The toolbar's share listener is registered on every resume but never removed when the screen goes to the background. This leaves a stale listener attached to the share center while the screen is paused. The listener should be active only while the screen is resumed.

Right now listenLifecycleEvent subscribes to activity.lifecycle() and only reacts to ON_RESUME. On that event it calls registerShareListener(). A null event is ignored. Nothing ever detaches the listener, so after a pause it stays registered with ShareCenter.INSTANCE. It can then receive share callbacks while the screen is in the background, and each resume probably piles up another registration unless registerShareListener guards against that. I still need to check whether it does.

The symmetric fix is to handle ON_PAUSE in the same switch and call ShareCenter.INSTANCE.removeListener(shareListener). Pairing resume with pause matches the existing registration point better than tearing down on destroy. I'll null-check shareListener, because a pause can arrive before any listener was created. I'll also update the comment to describe both events.

A test should pin down that after ON_RESUME then ON_PAUSE the listener is no longer registered. It should also check that a resume after that registers it again, and that ON_PAUSE with no prior resume doesn't fail.